ButtonAdapter's reader types the optional button image as BusinessError, even though PageDataAdapter22 produces PageData22 and ComponentMobileButton now expects PageData22 for buttonImage. The cast and the local variable disagree with the model, so the adapter needs to use the matching type.

In the read loop, ButtonAdapter collects fields until it meets an index outside 0 to 5. One of those branches reads the image through C5.c_2.b(C5.c_2.c(PageDataAdapter22.INSTANCE, false)) and casts the result to BusinessError. The constructor of ComponentMobileButton now takes a PageData22 buttonImage. The adapter's local and cast have fallen out of step with both that adapter and the model. A mismatched cast like this probably either fails at runtime or fails to compile against the new constructor.

The smallest fix is to retype the local businessError and its cast to PageData22. I keep the variable name so nothing else in the loop moves. AddressData and PageDataAdapter stay as they are. The same kind of retyping is happening in AnswerAdapter, FeaturedSectionAdapter and BannerAdapter2. A test should read a button with and without the image field and check that buttonImage comes back as a PageData22 or as null.